The main menu credits block the buttons beneath them. While they are shown, tapping Start only fades the credits out, so the player has to tap twice to begin. Buttons should always get their own taps, even when the credits cover them. Pressing Start should start the game and hide the credits immediately. A tap on the credits away from any button should still fade them out.

Right now the shown credits consume any tap inside their area, including one that lands on Start at 240,510. They fade out and the state stays MAIN_MENU_STATE. Only once they are transparent does a tap pass through to Start. That is why the current test expects the first Start tap to just dismiss them. The cause is touch priority: the credits overlay sits above the buttons and wins. The same trouble shows up in the game scene, where a doll leg lying on the Pin button grabs the leg instead of selecting the pin. So I want buttons to get first refusal on a touch everywhere. Overlays and parts should only see touches that miss every button. I prefer that to shrinking the credits' touch area, which would leave the doll case unfixed.

When Start fires while the credits are up, I should clear them at once: alpha 0 and creditsVisible false. The main menu scene then goes invisible and stops updating, so a running fade would probably never finish. The test should check three things. A tap at 240,300, away from the buttons, still fades the credits. A Start tap after reopening them with buttonInfo starts the game. Afterwards the credits read alpha 0 and creditsVisible false.